The win-notification path has parameters named `second` and `all`. These names don't say what the values mean when they reach the network's win map. Rename them throughout so their meaning matches the fields they fill: highest losing price and expected cost price. That way adapters can't mix them up.

Today `DirichletAd.innerWin(long second, long all, String adnid)` is called by the selection routine. It passes the maximum eCPM among the non-winning loaded ads as `second` and the winner's own eCPM as `all`. Each adapter then maps these into keys like `expectCostPrice`/`highestLossPrice`, or `expect_cost_price`/`highest_loss_price`. With names like `all`, it's easy to put the wrong value under the wrong key, because nothing in the signature ties `all` to the expected cost price. Renaming to `highestLossPrice` and `expectCostPrice` makes every mapping line read correctly at a glance.

This is a pure rename. Argument order, the max computation and the starting value of 0 when the winner is the only loaded ad all stay the same. The base method, the local variable in the selection loop, every overriding adapter (the GDT interstitial, banner and express feed adapters, and the TAP reward video adapter) and `Utils.getWinMap` all need consistent names. Any other `innerWin` overrides elsewhere in the project probably need a look too. A test should check that the win map carries the winner's eCPM as expected cost and the top losing eCPM as highest loss.